In the ad banner view, the variable names around feature handling are misleading. The method that adds a feature key names its argument as a channel, and the close-button check calls the space id and each stored feature "hash". Rename these so readers aren't misled, without changing behaviour.

Today addFeature takes a String named channel, but it is a feature key that goes straight into the features set. In hasCloseFeature, the local called hash just holds mSpaceId, and tmpHash is each stored feature pulled from the iterator. The only real hash there is channelHash, built from the space id and the Integer channel (368). So the names mix up three ideas: channel, space id and feature. The close check also has a genuine local named channel, which makes addFeature's parameter name even more confusing.

I rename the addFeature parameter to feature, hash to spaceId and tmpHash to feature. channel and channelHash stay as they are, because they are accurate. The two methods have separate scopes, so using feature in both causes no clash. I am making the same kind of cleanup in the floating layout and image activity code. Nothing about the logic changes. Existing tests of close-button visibility after adding a matching or non-matching feature should pass as they are.